Choosing a connection lifetime in the message settings should remove everything older than that lifetime, both text messages and shared files, along with the files on disk. Today old text messages stay behind. The retention setting should mean what it says for every kind of message.

The cleanup service passes an objectType of "Message" or "file" to the repository. The repository then calls deleteMessagesOlderThanByType, whose query filters the type column. It requires type to be in ('file', 'video') and also to equal the passed value, so "Message" can never match and text rows are never deleted. The real split is the objectType column, whose values are "Message" and "File". So I'll add two queries keyed on objectType and the timestamp cutoff. One returns localPath values, skipping null and empty ones so the caller never tries to delete a non-path. The other deletes the rows.

I'll point deleteExpiredMessagesByType and getExpiredFileLocalPaths at them. The service's file constant becomes "File" to match the column. Whether the old type-based query still has other callers needs a look. The settings test should seed an old and a recent text next to the files. After picking one hour, only "recent.pdf" and "recent text" should remain for the contact, and the recent file should still exist on disk.